The billing teardown that runs when the main activity is destroyed is very hard to read. It works with the billing client, its service connection and a logging helper through single-letter class, field and method names such as a_2, b_2, m, d, g, f, t and a. No one can tell which step releases which resource. The same opaque names are used elsewhere in the billing code and in the exit and purchase tests. I want the teardown, and the code around it, to use descriptive names, with exactly the same runtime behaviour, so it can be reviewed and kept working.

Today the destroy path first checks that googlePay's billingClient is non-null and that a() returns true, meaning the client is ready. It then casts the client to b_2. Inside a try block it does the following in order. It calls d.a() to destroy the broadcast manager. If g, the service connection, is set, it takes that connection's lock a and, under the lock, clears its listener c_4 and sets b, the disconnect-requested flag, to true. If both g and f are set, it logs "Unbinding from service.", unbinds g through the context e and nulls g. It always nulls f. Finally it shuts down the executor t and nulls it. Any exception is logged as a warning with a builder sized to message.length() + 48. The finally block sets a, the client state, to 3. After all that, the manager's billingClient is dropped.

None of that logic needs to change. The problem is only that the names hide what each step does. The comment about unbinding and clearing has to spell out "g and f" just to be followed. I am renaming the client type, its fields, the connection type and its fields, and the logging helper to names that say what they are: ready check, broadcast manager, service connection, service, application context, executor service, client state, listener, disconnect flag, verbose and warning logs.

I could move this whole block behind a single end-connection call on the client. But that would change where the work happens and could change its order. The tests also reach into these fields directly. So I keep the inline steps and only swap the names. Where a comment names fields by letter, I rewrite it to use the new names.

The edge cases are ones I must not disturb. The service is cleared even when no unbind happens. The executor is nulled only after shutdownNow. The state becomes 3 whether or not the try block throws. The listener and the disconnect flag still change together under one lock. The warning text and its capacity arithmetic stay the same.

A rename of this kind cannot be done in one file alone. BillingManager holds the client field, implements the purchases listener and builds the consume listener. PurchaseQueryTask queries purchases through the client. ExitTest and PurchaseTest read the client state, the service connection and the executor service. All of them have to move to the same names together, and anything else that still uses the old letters probably needs a look too. The test that matters most is ExitTest. After onDestroy, it should still assert that the client state is 3, that the substituted executor is shut down, that the executor field is null, and that the manager's billingClient is null. PurchaseTest should still see client state 0 after a failed setup.